After disconnecting, the app should open on the connect screen the next time it is launched, even when that happens as a fresh process. Today one piece of stored session state survives the disconnect, so a later launch may not start clean.

The disconnect handler in MainViewModel blanks token, cloudURL and URL on sharedPreferencesRepository, then posts BackToConnect so observers see a cleared state. It never clears UUID. The existing test confirms that the connect screen appears and that the visible session fields are empty right after disconnecting. It does not cover what happens when the app is restarted. The leftover UUID is probably what a new launch checks to decide whether a session exists, so a restart could skip the connect screen. The fix is to blank UUID together with the other fields, before the event is posted, so observers still see a fully cleared state.

In the test I want to simulate a fresh process after the disconnect. I pause, stop and destroy the controller, call stopKoin, then run app.onCreate() and launch() again. The test then asserts that the screen is a ConnectFragment. That pins down the restart case and not just the in-process navigation.